The route planning screen only lists the stops. The start comes from the route manager, or else from the device's last known location, and the end from the route manager, or else it equals the start. The screen itself gives no way to choose either one. A field rep planning a day's run needs to set where the route begins and ends. That could be their current location, a typed street address, or a spot picked on a map. Those choices should appear above the stop list, show the current names, and replace any previously calculated route when changed.

Right now onCreate builds a bare RecyclerView in code and adds it straight to listFrame. That list is the whole editing surface. The start and end are read in the route calculation, from RouteManager's start or else lastKnownLocation(), and the end falls back to the start. Nothing on screen lets the user set them, so the only route they can plan is one that starts and ends where RouteManager or the GPS says. That is the gap. The fix needs a place in the layout for two point fields and a way to feed choices back into routeManager.

Rather than building more views by hand, I'll inflate the plan-route layout through its generated FragmentPlanRouteBinding into listFrame, attaching it directly. The layout holds a start AutoCompleteTextView, an end AutoCompleteTextView, a drop-pin ImageView for each, and plan_route_recyclerview. The recycler then comes from the binding, and the existing adapter and ItemTouchHelper setup stays as it is. Keeping the binding as a field lets setPoint write the chosen name back into the right field later. The test that reached the list through listFrame.getChildAt(0) must switch to findViewById on the recycler id, because the first child is now the inflated layout.

Each field gets the same wiring, so I'll factor it into setUpPointField, parameterized by the field, its pin button, a point code and the current name from routeManager.getStartName() or getEndName(). For the point code I'll reuse ContactDropMapPinActivity's ARG_FROM_ROUTE_START and ARG_FROM_ROUTE_END. Those constants probably already tell that activity it was opened for a route. They can double as the request code for startActivityForResult and as the "fromRoute" extra, so onActivityResult can route the result by requestCode with no extra mapping. The pin activity's result extras ("latitude" and "longitude" as floats, plus "name") need checking against what it actually puts in the result.

Current location comes through a single-item ArrayAdapter suggestion labelled route_my_location. A click on the field calls showDropDown, since an AutoCompleteTextView won't otherwise show suggestions until the user types. Choosing the item uses lastKnownLocation(). If that is null, I toast drop_pin_error_location and change nothing. A typed address is resolved on the editor action through LocationUtils.findMatchingAddress. I take firstElement and observe on the main thread. The no-match path is the Maybe's completion, which toasts the same error, and errors are logged through Timber. The subscription goes into addressRequest, which onDestroy disposes alongside routeRequest. The typed text, not the geocoder's formatting, becomes the point's name, so the field keeps what the user entered. One edge case stays open: a second editor action overwrites addressRequest without disposing the earlier one.

setPoint is the single place that changes a point. It calls routeManager.setStart or setEnd, writes the name into the matching field with filtering off so the dropdown doesn't pop, clears RouteManager's routes and returns to STATE_EDIT. That way a stale polyline never stays on screen for a route that no longer matches the chosen points. The class comment should mention the new fields.

Tests should pin down three paths. Picking "my location" with a shadowed LocationManager fix sets the route's start. Typing "1 Main St" and firing the editor action, with a shadow Geocoder that knows only that address at (1, 2), sets the point there under that name. A pin result delivered through onActivityResult sets the end.